The activities that share the bottom tab bar cast getApplication() to MyApplication only to read the static user field, which draws static-access-through-instance warnings and clutters the login checks. ReachPlacesActivity also has a redundant cast on its saved history list and a throwaway local when parsing the city query response. I want these warnings gone with no change in behaviour.

In ReachPlacesActivity, the etMyOrder and etCenter cases each cast getApplication() to MyApplication and then read application.user and application2.user respectively. Since user is static, the instance contributes nothing. The check always resolves to MyApplication.user, and the compiler warns about it. I'll read MyApplication.user directly. The same dead cast appears in FirstPageActivity, StationListActivity, TicketCityListActivity, MainActivity, OriginActivity and QueryTripsActivity, so I'll clean those up too. The null test and the login-redirect bundle with its "goto" target stay exactly as they are. In onResult, the Object obj temporary goes away and jsonObject1.get("values") is cast to JSONObject in a single expression. The ClassCastException risk is the same as before. A few similar redundancies elsewhere, such as FillOrdersAdapter's alias of FillOrdersActivity.map_name and the att and orderInfoListJsonArray temporaries in APKActivity, get the same treatment.

The (List<History>) cast on SharedPreferencesUtils.getParam only goes away if getParam's return type lets the assignment compile without it, probably through a generic return type. I still need to check its signature, because an unchecked generic return only moves the cast and doesn't prove the stored object is a List<History>. There's no logic change to test. To confirm it, I'd check that the tabs still route logged-in and logged-out users the same way and that saved history still shows.